The burnt tools and the fire staff misbehave in several ways. The staff and the burnt axe spawn their fireball even when the world is the client side, which probably produces duplicate or ghost fireballs. The burnt axe reads absolute world time, so after the first day its stats drop to the minimum, and its shots fall back to a default power. The burnt shovel takes a full player from 20 max health straight to 0 instead of halving it. It also loses the ruby coin when the inventory is full. Each of these should behave sensibly, with tests covering it.

Right now `StaffFire` and the burnt axe's right-click both call `func_72838_d` with the new `EntityLargeFireball` regardless of `field_72995_K`. So a client-side world gets an entity too. Fireballs belong on the server only, so I want to guard the spawn on `!worldIn.field_72995_K` in both places. I'll leave durability use as it is. In the test I can set `world.field_72995_K = true` after the normal server-side shot, use the staff again, and assert the entity list still has 2 entries.

The axe's `func_77663_a` feeds `func_72820_D()` straight into a formula that only makes sense within one day. Past 12000 the result goes negative and gets clamped to 1, so any time beyond the first day is stuck at minimum. The fireball power checks have the same flaw. The top range ends at 24000, and beyond it nothing is set, so the fireball keeps its own value, which the current test records as 1 at 30000. The fix is to take the time of day once, as world time modulo 24000, and use it in both methods. A tick count of 30000 then behaves like 6000. The test should expect damage 90 and speed 9 for the held axe at 30000, and power 120 for the shot, matching the 6000 cases. The overlapping range edges and their last-wins order stay as they are.

The shovel reads `maxhp` once. When it is above 10, it halves the base. It then adds a Soul-Fragment modifier of `-maxhp / 2` unconditionally. For maxhp 20 that gives a base of 10 plus a −10 modifier, so max health ends at 0, which the test currently asserts. The intent is clearly a single halving, so the modifier should apply only in the branch where the base is left unchanged, i.e. when maxhp is 10 or less. The full player should end at 10, and the weak player should still end at 5.

The coin goes in via `func_191971_c(1, coin)` and the result is ignored, so with a full inventory the coin vanishes. I'll check the boolean and fall back to `func_71019_a(coin, false)` to drop it. For the test, I'll fill the weak player's inventory slots with the shovel stack, use it again, and assert the first dropped stack is `RUBY_COIN`. That needs `java.util.Arrays` in the test. The stale comments in these methods need updating to match the new behaviour.